The open screen has two lifecycle problems. When an ad finishes loading while the screen is in the background, the screen still acts as if an ad is on view. When the screen finishes early during creation, destroying it crashes. The screen should leave correctly in both cases.

Right now `onAdReady` sets `adShowing` to true before it checks whether the activity is finishing or at least STARTED. If the ad arrives while the screen is stopped, `showAd` is never called, yet `adShowing` stays true. Since `adShowing` is what stops the screen from finishing when the user leaves for an ad, this flag is probably wrong later. Setting it inside the guarded branch, just before `showAd`, ties the flag to an ad that is actually shown. I'll adjust the comment to match.

Separately, `onDestroy` calls `keyController.release()` without a check. When `onCreate` finishes the screen before its views are set up, `keyController` is null and this throws. A null check fixes that, and `super.onDestroy()` and `finishAffinity()` still run as before. Tests should cover two cases: an ad ready while stopped leaves `adShowing` false, and destroying a screen that finished during creation does not crash.